The profile post test resets the ad engine's private static singleton through reflection before it starts the app harness. That couples the test to a private field name and breaks as soon as the ad engine's internals change. The test should rely only on the normal app startup path.

Right now the test looks up the declared field "instance" on AdEngine, makes it accessible and sets it to null. Then it calls AppHarness.start(true), opens the profile tab and taps through. The only reason for the reflection is to make sure ad state does not leak between tests. That only works while AdEngine keeps a static field with exactly that name. I want the test to drop this hook entirely, along with the AdEngine and java.lang.reflect.Field imports it needs. I don't want to swap it for some other private reset, because that keeps the same brittleness.

I still need to check that a fresh AdEngine per test holds without the reset, probably through AppHarness.start or the engine's own lifecycle. If it doesn't, ad behaviour could bleed between tests. The AdsSettingKey import stays, so settings-driven ad setup in the test is probably still in use. A related cleanup in LocationTriggerTest drops its PostOnlineDownloaderShim.sync_posts step and the empty location-coordinate assertions, and keeps only the locale-interval checks. The profile test should still pass through its existing flow from a clean start.